In the view grids tree fetch, the set of camera IDs taken from the cameras tree is held in a variable named `cameras`, which reads as if it held camera objects. Rename it so the name matches its contents, with no change in behaviour.

In the fetch routine of ViewGridsTreeFetcherImpl, I build a set from `treesRepository.get(TreeType.Cameras)` by mapping each item to its `id`. That set is stored as `cameras`. It is passed as `cameraIds` to `parseViewGrids`, and later as `cameraIds` in the call that also takes `userViewGridIds`. So the local name and both parameter names disagree. Anyone reading the code could think full camera tree items flow through here. Renaming the local to `cameraIds` makes the named arguments read `cameraIds = cameraIds`, which shows plainly that the same value goes through.

This is a local rename only. Both uses sit in the same function, so no other code needs to change, and no signatures or logic change. I still need to check that no other local named `cameraIds` shadows or clashes inside this scope. Behaviour stays the same, so existing tests should keep passing and no new test is needed.